The JSON adapters for the payment models are hard to read and review. In PaymentRequestPaymentMethodJsonAdapter, the fromJson locals are called str, str2, str3 and rdInputFieldValueList, so you can't tell which one holds the id, the authorization key, the device data or the input field list. The same numbered names show up in the sibling adapters for payment process, action and state. The parsed fields should carry names that match the model properties they feed. That way anyone checking the mask logic or the argument order can see right away which value goes where. Parsing behaviour must not change at all.

Right now fromJson in PaymentRequestPaymentMethodJsonAdapter keeps its parsed values in str, amount, str2, rdInputFieldValueList and str3. Index 0 reads a required string and throws unexpectedNull for "id" on an explicit null. Index 1 hands to a branch outside what I'm changing, and that branch fills amount. Index 2 reads a nullable string and clears 0x4. Index 3 reads the nullable input field value list and clears 0x8. Index 4 reads a nullable string and clears 0x10. After the loop, mask == -29 means all three optional fields were read, so it calls the plain constructor. Otherwise it fills a seven-slot array for the defaults constructor, with the mask in slot 5 and null in slot 6.

The trouble is that only position tells you what each variable means. To check that str2 really is the authorization key and str3 the device data, you have to match selectName indexes against the options list and the constructor's parameter order. The comment above the mask check already talks about authorization_key, feldliste and device_data, but the variables don't. I'll rename them to id, authorizationKey, inputFieldValues and deviceData. Those names follow the model properties and line up with the comment. amount already reads well, so it stays.

I'm deliberately keeping this to a rename. The nested if/else ladder over index could be flattened into a switch, the way the state adapter's loop is written, and the mask literals could get named constants. I'll leave both alone here, because mixing control-flow changes into a rename makes review harder and risks changing behaviour. The error calls stay as they are, Util.unexpectedNull("id", "id", reader) and Util.missingProperty("amount", "betrag", reader), so error text doesn't change. The variable rdPaymentRequestPaymentMethodNewInstance also stays, since it sits outside the locals I'm touching. I might tidy it separately.

Edge cases are mostly about not changing semantics by accident. Every read and every null check has to move to the new name together, including the id null check inside the loop and the two missingProperty checks after it. The constructor arguments and array slots must keep their order: id, amount, authorizationKey, inputFieldValues, deviceData. A slip there would swap two nullable strings silently, and nothing would fail to compile, because both are String. So I'll compare both construction sites against the parameter order carefully. The sibling adapters get the same treatment. In PaymentProcessJsonAdapter, i becomes mask, the pre-set Boolean becomes isStartPaymentImmediately, and the strings become title, text, productDescription and currency. PaymentProcessActionJsonAdapter gets mask, action and url, and PaymentProcessStateJsonAdapter gets image, title, text, errorCode and transactionDetails. Other adapters probably have similar names and still need a look.

Since behaviour shouldn't change, the tests are regression tests. A full object with id, betrag, authorization_key, feldliste and device_data should come back with each value in its matching property. That catches a swapped authorizationKey and deviceData. An object without optional keys should go through the defaults path. A missing id should fail with the "id" message, and a missing betrag with the amount/"betrag" message. An explicit null id should fail straight away.